The password screen presenter runs its network calls on `Schedulers.c`. That is an unclear name and not part of the RxJava scheduler API, so this code probably does not build. Every request should clearly run off the main thread on the I/O scheduler, with results still delivered on the main thread as before.

In `YourPasswordPresenter`, three request chains call `subscribeOn(Schedulers.c)` and then `observeOn(AndroidSchedulers.mainThread())`. One passes the authorization token and filters with `PasswordResultPredicate` action 0. One filters with action 1. One validates the phone number with countryId "84" and filters with `TaskResultPredicate(4, ...)`. `Schedulers.c` is not a real RxJava accessor. These are blocking network calls, so the correct choice is `Schedulers.io()`. `computation()` is sized for CPU work and would starve under blocking I/O. `newThread()` spawns a thread per call. Only the `subscribeOn` argument changes. The main-thread observation and the filter predicates stay as they are.

Unclear scheduler names also occur across other presenters, and each needs mapping to its real accessor. Besides `Schedulers.c`, these include `AndroidSchedulers.a()`, `Schedulers.e` and `Schedulers.a`. A test should swap the io and main-thread schedulers for trampoline versions through the RxJava plugin hooks. It should then check that each of the three chains reaches its predicate with the right action code.